The plugin APK (nmarket.apk) that the installer extracts or downloads has no single agreed location. The install thread, the dialog click listeners and the new Robolectric tests all need the same file, so where it lives should be decided in one place.

PluginInstaller already has isExternalStorageEmulated(), and InstallThread writes nmarket.apk somewhere before handing it to the package installer. The exact path logic probably lives inline in the install code, which still needs a look. With InstallClickListener moving to InstallThread.installApk and UninstallClickListener gaining a task-based path, more callers need the file, and the NduoPay tests need to place or inspect it. A package-private static helper on PluginInstaller that takes only a Context keeps one answer that every caller shares. I prefer that to an instance method, because the singleton instance may be null when a dialog click or a test asks for the path.

The rule splits on storage type. When external storage is not emulated, which probably means removable media, the helper uses context.getFileStreamPath("nmarket.apk") in private app storage. When it is emulated, it uses nmarket.apk at the root of Environment.getExternalStorageDirectory(). That adds the Environment import. Any inline path computation in InstallThread should then call the helper. A test should pin both branches and check that the file the install flow writes is the one this helper returns.